The hint code uses the name "hit" everywhere: the hint counter in Common, the flag that freezes the grids after a hint, the hint button field in MainActivity, and the hint count label on the score screen. This reads as a typo and is easy to confuse with a correct answer. The answer and suggestion grids also describe their contents as letters, though each tile holds a whole word. The names and comments should say what they mean, so the game logic can be read without guessing. Behaviour must not change.

In this adapter, the array of answer slots is called answerCharacter and the comments talk about letters. The hint also fills the answer grid with full words, and the suggestion tiles hold words too, so "character" is misleading. The click handler checks Common.isHit before returning a slot's word to the suggestion list. That flag means a hint has shown the answer and the grids should ignore taps. "Hit" says none of that. I'll rename the field and constructor parameter to answerWords, the flag to isHintShown, and fix the comments to say "word". The logic stays exactly as it is: positionSuggest is still read from Common.user_position before the slot is cleared, the shared array is still Common.user_submit_answer, and the tap is still ignored when the flag is set.

A rename with no behaviour change makes every caller in the project change with it. Common.hit becomes hints, and isHit becomes isHintShown. MainActivity's btnHit field becomes btnHint, along with its references in the view binder. The guard in GridViewSuggestAdapter and its comment, the resets in startScore and when the next question loads, and ScoreActivity's mTxtHit label all change too. I'll keep the layout ids R.id.btnHit and R.id.txt_hit, so no resource needs to change. The binder still looks up the same id, and only the field name in its error messages changes. Renaming the ids as well would spread into XML for little gain. I could alias the old names instead, but that would keep the confusion alive.

The existing tests should change only in the names they use. The hint test still expects one counted hint, with the answer grid showing RED and FOX. It also still expects a second hint after checking not to raise the count. The score screen test still shows 0 hints, and a restart still resets the total to zero. If those pass unchanged apart from the new names, the behaviour is the same. I still need to search for any other uses of the old names.